A picture-in-picture layer's menu cannot crop the layer or set its duration, though the main clip menu can do both. Users want a video layer's menu to offer the same crop tools as a clip: rotate, flips, fit, centre crop and free crop. Picture, sticker and other layers that are not video or audio should get a duration panel like the clip's, with a ruler, a typed value and buttons that align the start or end to the project or to the clip underneath. Each change must be one undo step, and undo must refresh the panel.

Today the layer menu builds its function list with reverse, detach audio and move to another track in one branch, which is probably the video-layer case, then motion blur and level for every layer. There is no crop entry, and the list never includes `durationItem`. The clip menu already has a `CropEditPanel` and a `DurationEditPanel`, so the work is mostly wiring those panels to the current attachment and its ops. I won't write new panels.

For crop I add a `cropItem` next to the other video-only items. When it is picked I reuse or create a `CropEditPanel` and give it an `AttCropPanelListener`, so rotate, flip, fit, centre crop and free crop become ops on the layer and not on a clip. The string resource it uses, `km`, has an unclear name, and I should check that it reads as "Crop". Free crop opens a range edit mode on the timeline, and `TimeLineView` deselects the attachment when it enters that mode. That deselect fires the callback that closes every menu, the layer's menu included. It has to become quiet (`deselectAttachment(false, false)`) so the user comes back to the layer menu after pressing done.

For duration, video and audio layers keep the length of their media, as clips do, so I add the item only when `TimelineEditor.isVideoOrAudio` is false. `updateDurationPanel` first brings the playhead into the layer. If the current time is before the layer's start or after its end, it seeks to the nearer edge, refreshes the key-frame state, and seeks the player if there is one. Then it fills the panel with the layer's speed ratio, minimum duration, the project duration, and the start and end of the clip under the layer. When no clip is found those two are `Long.MIN_VALUE`, which the panel should treat as disabled. The panel's typed-value dialog needs to hide the menu while it shows, so `DurationEditPanel` gets a `dialogCallback` that I set to a `MenuVisibilityCallback` and call on show and hide.

All five listener methods go through one `setTimeRange(begin, end)`. It keeps the source start and computes the new source end from the new length times the speed ratio, rounded. If the start is unchanged it runs an `UpdateAttDurationOp`. If the start moved it runs an `UpdateAttDurationOp2` with `OP_TYPE_CHANGE_DUR`, carrying the lock state and locking-target clip id. `UpdateAttDurationOp2` needs a full constructor for that, and it should copy the anim params when they are not null. I call `prepareForOp` before the op and `activity.onOpCommitted` after it, so each change is one undo step. I use these existing ops instead of setting fields directly because undo already works through them.

Undo and redo change the layer's length outside the panel. So I subscribe to `AttDurationChangedEvent` and reload the panel when the duration item is open and the event's attachment is the current one. That matches how the clip menu reacts to its trim event.

Tests should pin down both features. For crop: a video layer flips horizontally, free-crops to 1:1, and returns to the layer menu with the free crop menu closed, and two undos restore first the crop mode and then the flip. For duration: a picture layer added at 2.5 s gets its end aligned to the first clip's 5 s end, then its start aligned to the project start at 0, each undone separately. The tests need a reusable video `LocalMedia`, so I'll split that helper out of `ClipToolsTest.addVideo`.